TrafficStatsInterceptor is built on in-house chain types and casts every chain to RealInterceptorChain. Because of that it cannot be installed on a standard OkHttp client. It should work as a plain OkHttp interceptor that still tags each request's socket traffic and then restores the previous thread tag.

Today the interceptor implements app.lists.Interceptor, returns app.lists.HttpResponse, and reaches into the chain by casting it to RealInterceptorChain to read its request field and call proceed. Any chain of another type would fail that cast. This is why the class cannot sit beside HeaderInterceptor in an okhttp3 client. The provider code around it is moving to okhttp3.Interceptor lists, so this class has to match. I am switching it to okhttp3.Interceptor, with intercept(Interceptor.Chain) returning Response and declaring IOException. The cast could be kept by pointing it at an OkHttp-internal chain class, but there is no reason to, because the public request() and proceed() methods already give everything needed.

The tagging logic itself stays as it is. It sets tag 0x58f with getAndSetThreadStatsTag, and a finally block restores the old tag so that a pooled thread gets its previous tag back even when proceed throws. Other code that still refers to the app.lists types probably needs a look. A test should confirm that the tag is active during proceed and is restored after both a normal return and a thrown IOException.